The app-open ad manager spells out fully qualified Google Mobile Ads class names inline. These include the initialization listener and status types, the app-open ad class and its load callback, and the ad error type used in the full-screen callback. That makes the initialization, load and show code noisy and harder to read. It is also inconsistent with the way other ads classes in the same file are already imported. I want these references tidied into normal imports so the file reads cleanly. Behaviour must stay exactly the same: same ad unit, same load parameters, same callbacks.

Right now the class that extends Application and implements the activity lifecycle callbacks passes an anonymous listener to MobileAds.initialize. It also calls AppOpenAd.load with an anonymous AppOpenAdLoadCallback, handles onAdFailedToShowFullScreenContent, and keeps the loaded ad in a private field. Every one of these spots writes the full package path: the com.google.android.gms.ads.initialization listener and status, com.google.android.gms.ads.appopen.AppOpenAd and its nested callback, and com.google.android.gms.ads.AdError. Meanwhile AdRequest, FullScreenContentCallback, LoadAdError and MobileAds are already imported normally. The inconsistency is the whole problem. Nothing is functionally wrong.

The fix is to import AdError, AppOpenAd, InitializationStatus and OnInitializationCompleteListener, and then use their simple names. I prefer single-class imports over a wildcard such as com.google.android.gms.ads.* so it stays clear which types come from the SDK. I also prefer that over leaving a mix, where the next reader would wonder whether the qualified names were there to avoid a clash. Before importing AdError and AppOpenAd I should check the file for any other type with the same simple name, for example a project class or another AdError. A clash would break compilation or, worse, bind to the wrong type. Nothing in the shown portion suggests one. The nested AppOpenAd.AppOpenAdLoadCallback resolves through the outer import, so it needs no separate import. I'll also drop the stray leading space inside the onAdFailedToShowFullScreenContent parameter list while I'm there.

The load call keeps its arguments as they are: context, the R.string.app_opening_ad ad unit, the request, the orientation value 1 and the callback. The field initializer stays null, and the isLoading and isShowingAd flags are untouched. The onAdLoaded body still assigns appOpenAd and stamps the load time, so there is no semantic change. Other files may be touched alongside this one, but I should confirm that none of them relies on this class's field type name.

No new test is really needed. The check is that the project compiles, and that the app-open ad still loads, shows on foreground and clears appOpenAd on a show failure, just as before. If there are existing tests around isAdAvailable or the load timing, they should pass unchanged.